Paging sizes, refresh timer durations, language codes and app-type values are written as bare literals, and the same ones are repeated across several fragments, models, the login screen and the application class. This includes the page-size "9", the one-hour/one-minute countdown, "TS02"/"TS03" and "B". If one of these needs to change, every copy has to be found and edited by hand, and copies can drift apart. The values should each be defined once and shared everywhere, with no change in behaviour.

In ProjectFragment, the load-more handling compares the returned list size against Integer.parseInt("9"). Below that it sets isLoadingMore = true, meaning there are no more pages. At exactly that size it sets isLoadingMore = false and keeps paging. autoRefreshOrders starts a CountdownUtil timer of 60 * 60 * 1000 ms with a 1 * 60 * 1000 ms tick, and onFinish starts it again. TransportFragment has the same paging check. TransportFragment and FoodFragment have the same timer, written as 1000 * 60 * 60 and 1000 * 60. The login error report and the version checks in SplashModel and HomeModel hard-code "B", and BossApplication.getLang hard-codes "TS02" and "TS03". These are plain duplicated magic values.

I'll put the server-facing values on ConstsData as PAGE_NUM, APP_TYPE, LANG_ZH and LANG_EN. The timer values go on CommonsUtil as MAXTIME and INTERVAL, because they are a client-side refresh policy rather than protocol data. I'll keep PAGE_NUM as a string and keep the parseInt calls. The page size is probably also sent as a request parameter, so a string constant can be reused there; whether those request sites should change too still needs a look. The values must match the old literals exactly: "9", one hour, one minute, "B", "TS02", "TS03". A check should confirm this. It should also confirm that a list of exactly PAGE_NUM items leaves loading enabled and a shorter list stops it.